In the piano activity, the label that shows the concert-pitch tuning is stored in a field called `tempoLabel`, and the value it displays goes into a local called `tempo`, even though it comes from the tuning preference. This misleads anyone reading or changing the code, since the screen also has a real tempo (bpm) seek bar nearby. The names should say tuning, with behaviour left exactly as it is.

The activity finds the view `R.id.cm` in onCreate and keeps it in `tempoLabel`. Later, a block reads `PreferenceStore.getTuning()` into an int named `tempo`. If that value is not 440, the block sets the label text to it and makes the label visible; otherwise the label is set to GONE. The comment above that block already says the label shows the tuning value. Only the identifiers say "tempo". That is an easy source of confusion, because the same onCreate sets up a seek bar that really is tempo: progress plus 10, giving 10..200 bpm. Someone wiring up tempo display could easily grab `tempoLabel` by mistake.

I'm renaming the field to `tuningLabel` and the local to `tuning`, next to `transposeLabel`. I'm not changing the view id, the 440 comparison, or the visibility logic. The rename has to cover the declaration, the findViewById assignment, and every use in the tuning block. Before I finish I still need to search the class for any other reference to `tempoLabel`, since a leftover would break the build. Because behaviour doesn't change, a test would only need to confirm that the label stays hidden at 440 and shows the value for any other tuning. The rename itself leaves that unchanged.